The logon screen looks up its web help page by the bare number 20, and it does this in both places it sets the help address. It should name the logon screen explicitly so readers can tell which help page is meant. That also keeps the lookup from drifting if screen numbering changes.

Both onExposed and onDisplay in frmLogon call _app.getWebHelpPath(20) and pass the result to setWebAddress. The 20 is a magic number whose meaning lives elsewhere, probably in a table of screen identifiers inside the application wrapper. If that numbering is reordered, this screen silently points at the wrong help page. I want to pass Screens.frmLogon from the enums package instead, with an import for Screens. I'm replacing the literal in both call sites, not adding a named int constant, because an enum lets the compiler check the argument.

This only compiles if getWebHelpPath accepts a Screens value. I still need to check that the wrapper has that overload, or that it has been changed, and that the enum's frmLogon maps to the same help page that 20 did. Other screens probably use literals too and need the same treatment. A test should confirm that the help path for Screens.frmLogon equals the one previously returned for 20.